The home navigation bar has two problems. First, each time a row is rebound, another tab-highlight scroll listener is attached to its horizontal list. Recycled rows then run several listeners per scroll, and the extra listeners hold references to earlier bindings. Second, the spacing computed between bar items always comes out one pixel too wide, so the six gaps can overflow the screen width. A rebound row should behave exactly like a freshly bound one, and the items should fit the screen.

In the bind method for a NavListViewHolder, the code builds a fresh BarItemAdapter and then calls addOnScrollListener on holder.navList with a new TabHighlightScrollListener. RecyclerView keeps every listener it is given. When the outer adapter recycles a holder and binds it again, the old listener stays attached alongside the new one. The fix is to keep the current listener in a private field on the holder. On each bind I remove the stored listener if there is one, create the new listener, store it, and add it. I could call clearOnScrollListeners instead, but that would also remove listeners attached elsewhere, so removing only our own is the narrower change. A holder on its first bind has a null field, and that case needs the null guard.

The spacing math does an int division, (screenWidth - 5*itemMargin)/6, then adds 0.5f and passes the result to Math.round. The quotient is already whole, so the result is always the quotient plus one. With 1080 and 150 that gives 56 instead of 55, and six gaps overshoot by up to six pixels. I drop the rounding and keep the plain int division, which rounds down so the gaps fit. The comment above that block describes the old plus-one behaviour, so I rewrite it to match. The note that itemMargin and itemWidth have swapped meanings stays.

A test should bind the same holder twice, scroll, and check that highlight logic runs once per scroll event. It should also check that the 1080/150 example yields a gap of 55.